After a junk scan finishes, every found item starts out checked, but the selected size stays at zero until the user toggles a checkbox. The selected total and its display should match the preselected items as soon as the scan completes. Otherwise the screen misreports what will be cleaned.

The checkbox handler is where selectedBytes gets set and where updateSizeDisplay runs, along with the boost count text and its visibility. Nothing else sets selectedBytes, so it stays at zero while the scan callback adds items through addJunkItemFromScan with their checked flag set to true. The existing comment says this outright. The cleanest fix is to run that same handler once after the scan's add loop, using onJunkItemChecked(null, true). The handler already recomputes the size and count, so I would rather call it than copy its summing logic into the scan callback. I also need to update the comment so it describes the new behavior.

The risky part is passing null as the view. I still need to confirm that onJunkItemChecked never dereferences its first argument, since this call adds a null case it may not have been written for. The call sits inside the branch that processes results, before showCleanSuggestionFromCallback. A test should check that right after a scan completes, selectedBytes equals the sum of the preselected items and the count text is visible. It should also cover the case where no item is selected and the count text stays hidden.